The item popup in the DeepBox lists opens in the wrong place on most phones. Its vertical offset is far larger than the gap between the swipe icon and the icon margin it is meant to follow, and the error grows with screen density, so the menu drifts away from the row it belongs to. The menu should sit at the same place relative to its row on every density, in lists and in the trash. The screens that host the popup also need to be able to close it themselves and to tell which item it was opened for.

Right now `NodePopup` works out its drop-down offset from two dimensions, `item_swipe_icon_min_width` and `list_item_icon_margin`. It reads each through `activity.resources.getDimension` and then passes the value to `DeepBoxUIUtils.convertDpToPixel`. There are three cases. Above mid-screen the offset is minus half the gap. Below mid-screen the gap is multiplied by -1.55 for the trash list type and by -3 otherwise. The offset is then handed to `showAsDropDown`.

The cause is the conversion. `getDimension` already returns pixels scaled for the display, so converting that value again as if it were dp applies the density a second time. On an mdpi screen the two steps happen to agree. On denser screens the offset is multiplied by the density again, which is why the menu lands further off as density rises. The fix is to use the `getDimension` values directly as pixels. I will add a short comment saying so, so nobody puts the conversion back. Once none of the three branches needs it, the `DeepBoxUIUtils` import can go.

I thought about switching to `getDimensionPixelOffset` to get integers, but that changes where rounding happens. The trash branch deliberately truncates the gap to an int before multiplying by -1.55, and the other below-mid branch also converts the gap before multiplying by -3. I will keep those shapes as they are and only drop the double scaling, so the only change in behaviour is the density fix.

Two helper calls also change with this. The display metrics are read through `with(UIUtils) { activity.displayMetrics }` instead of `UIUtils.getDisplayMetrics(activity)`. The background dimming becomes `with(ViewUtils) { popupWindow.dimBackground() }`. Both assume `UIUtils` and `ViewUtils` offer these as extension members. That is probably happening alongside this work, but the helpers and every other caller of the old static forms still need a look. The mid-screen comparison and the order of the dimming call after `showAsDropDown` stay the same.

The hosting screens, such as the move adapter that now passes the clicked view into its popup setup, want two more things. First, a public `node` property holding the item the popup was last shown for, assigned at the start of showing. It is `lateinit`, so reading it before any popup has been shown throws. Callers must only read it after a show, and I would rather make that contract explicit than hand out a nullable that every caller has to check. Second, a public `dismiss()` that just calls the existing `close()`. `close()` already uses `popupWindow?.dismiss()`, so calling it when nothing is showing does no harm.

A test should pin the offsets with a fake display density above 1. The first-branch offset must equal minus half the pixel gap, truncated, with no second density factor. The trash and non-trash below-mid branches must give the -1.55 and -3 results from the truncated pixel gap. It should also check that `node` holds the node passed to the most recent show, and that `dismiss()` closes an open popup and is harmless when none is open.